The chat filter does not hold up. When a message contains several swear words, only one of them ends up starred. When a shouted message also contains a swear word, the lowering of the caps is lost. Players who are mentioned by name get the raw, unfiltered message. Cancelling a pending pin request in chat can fail with an error. Chat from several players at once can also corrupt the stored last messages. Every filter should apply on top of the ones before it, and mentioned players should see the same filtered text as everyone else.

The chat listener runs a chain of checks. For non-staff players it lowers a message that is mostly caps, and it stars swear words. Each step builds the format afresh from `e.getMessage()`, the untouched original. So the caps step calls `setFormat` with the lowered raw message. The swear step then calls `setFormat` with the raw message and only the current word replaced. That throws away the lowering and any word starred on an earlier pass. In the end only the last word replaced survives. The mention branch has the same problem: it sends `Aux.aux(p)+e.getMessage()` to the mentioned player and removes that player from the recipients. That player therefore gets the text with no filtering at all.

I want one running string, `gefilterd`, taken from the message once before the checks start. Each filter transforms that string and then sets the format from it. The caps step lowers it. The swear step applies its case-insensitive replacement to it, so words starred earlier stay starred. The mention messages are built from it as well. I considered calling `e.setMessage` after each step and reading the message back instead. But the format is what actually carries the text here, and changing the event's message could affect other listeners. A local variable keeps the change inside this handler. The existing try/catch around `setFormat`, which cancels on a bad '%', stays as it is. Staff skip the caps and swear checks, so for them `gefilterd` is simply the original message.

There are two smaller problems in the same file. In the pin handling, the loop walks `pins.values()` on the `aux_3` HashMap. When the message contains "annule", it removes the matching pin from that same map. Removing during iteration can throw ConcurrentModificationException. I want the loop to go over a copied list of the values, so the removal touches only the map. The second problem is `lastMessages`. It is a plain HashMap, but chat events are handled on their own threads, and several players can chat at once. Making it a ConcurrentHashMap covers the containsKey, remove and put calls without adding locking.

One edge case needs a look. The mention highlighting uses `replaceAll(rsc.getName(), ...)`, which is a case-sensitive regex. Once the text has been lowered, a name with capitals may no longer match. I need to check how `rsc` is selected to see whether highlighting still works for shouted messages. The names are also used as regex patterns, which is unchanged.

Tests should check these cases. A message with two different swear words comes out with both starred. An all-caps message with a swear word is both lowered and starred. A mentioned player receives the starred text, not the original. Cancelling a pin with "annule" removes it without an exception, even when other pins exist. Parallel chat from several players leaves `lastMessages` consistent.